The domain classes in the coleta package open with long runs of single-type imports from javax.persistence and, in the remessa entity, from the SimpleXML library. Every annotation tweak means touching the import block. I'd like these headers shorter and uniform across the package so entity mappings are easier to read and edit.

Right now the remessa entity imports each JPA type one by one: CascadeType, Embedded, Entity, EnumType, Enumerated, FetchType, GeneratedValue, GenerationType, Id, Inheritance, InheritanceType, ManyToOne and OneToMany. It also imports Element, ElementList and Root from org.simpleframework.xml one at a time. The sibling entities, the embeddable and the mapped superclass in the same package have the same kind of JPA lists. I'll replace each of these with a wildcard on the package. I'll keep the Hibernate Fetch and FetchMode imports explicit, because org.hibernate.annotations also has types whose simple names probably overlap with JPA's, and a wildcard there could make references like Entity ambiguous. The java.util imports stay as they are.

A wildcard can bring in names that clash with same-named classes in this package. I still need to check that no domain class here shares a simple name with a type in javax.persistence or org.simpleframework.xml. A same-package class would win silently over an on-demand import, so a clash would not show up as an error. Where a file keeps a single explicit Element import, that one stays. The behaviour is unchanged, so a clean compile is the real check, along with the existing mapping and XML deserialisation tests still passing.